The package download still sends the user's name and password as query parameters in the request URL, while the store login is moving to a form POST. Downloads should send the credentials the same way as the login, leaving only the package key in the URL.

Right now the download task builds one GET URL for lwp_phone_download.jsp. It holds the key, username and password, each passed through URLEncoder, and goes to AppUtils.requestUrl. The login in OSLWPubStore is switching to AppUtils.httpPost with a list of BasicNameValuePair for username and password. I want the download call to follow the same pattern. It would be odd for the login to keep credentials out of the URL while every download puts them back in.

I'll keep the key in the query string, still URL-encoded, and pass username and password as name/value pairs. httpPost should probably handle the form encoding, so those two no longer go through URLEncoder. The existing "no reply" IOException on a null reply stays. I still need to check that httpPost returns null on failure the way requestUrl does. I also need to check how a null entry in the credentials array behaves, because URLEncoder would have thrown on it. A test should confirm the server sees username and password as form fields rather than in the URL, and that the key still arrives as a query parameter.